Activities started in one Robolectric UI test stay open after that test ends. A later test's Back press can land on a leftover activity instead of its own screen, so results depend on test order. Each test should start from a clean slate with no activities carried over.

Across the suite, tests call ActivityScenario.launch(MainActivity::class.java) and never close the scenario. In the shared JVM those activities outlive the test. When a later test presses Back, for example to return from the add-profile screen to the profile picker, the earlier activity can take the press. I am fixing this with a shared helper. launchApp() records every scenario it opens, and a JUnit rule, LaunchedApps, closes all recorded scenarios in after() and then clears the list. I prefer this to adding a close() call in each test because the rule still runs when a test fails partway through.

In this FirstScreensTest class I only need to add the rule next to the compose rule. Its launches probably go through helpers elsewhere, which is worth checking. MainScreenTest, StartTest and StartApp also switch to launchApp() and get the same rule. StartTest gains a Back-to-picker step, which acts as the regression check: it must pass regardless of which tests ran before it.